Unblocking a user from the blacklist screen wipes out other accounts' blacklist entries on the same device. BlackList.json holds entries for every account, but the file is rewritten with only the current account's remaining entries. Unblocking should remove only this account's entries for that blocked user. Everything else in the file, including other accounts' entries for the same person, must stay as it was.

Right now the "取消拉黑" handler builds its new list from getUserBlackList(), which probably returns only the logged-in user's entries. It drops every entry whose blackId matches the tapped one, then writes the result back over BlackList.json. Any entry belonging to another userId is therefore lost. The file is shared across accounts, so that is the cause of the data loss. Changing getUserBlackList() is not the answer, since it probably also feeds the displayed list.

So I'll read the whole file in the handler with Gson and a TypeToken for List<BlackListModel>. A missing file becomes "" and a null parse becomes an empty list. I keep every model unless both blackId and userId match the tapped data. That keeps another account's block of the same person and still drops duplicates for this user. The comment above the block needs rewording, and the empty branch still writes "[]".

The profile test should seed entries for userId 1001 and 1005 that both block 2002. After unblocking as 1001, the file should still contain 1005's entry and none for 1001.